The suspend-lambda classes implement a raw Function2, and their create method takes its arguments in reverse order: continuation first, receiver second. Several classes also name it n. They should follow the standard SuspendLambda create(receiver, continuation) shape and a typed Function2, so they read and override consistently.

ProductStateSyncCoroutine already calls its factory create, but with the signature create(Continuation, Object). invoke casts the scope and passes it second. That reverses the usual SuspendLambda contract of create(value, completion), so it reads as an overload rather than an override of the base method. The class also implements raw Function2, which loses the type parameters. The sibling classes (AddressLookup, ApprovalLoadEffect, BranchStateSync and others) have the same reversed order under the unclear name n. They are being moved to create(Object, Continuation) with Function2<Object, Object, Object>, so I'll make this class match.

The fix is to swap the parameter order in create and in the call from invoke, and to parameterize Function2. The body of create ignores the scope and rebuilds the instance from store, context, holder, the captured state and $completion, so it behaves the same. Any other caller of the old two-argument order probably needs a look. A test should check that invoke still runs invokeSuspend on a fresh copy and returns Unit.